The search merchant list and the other screens type their server-call callbacks with an unclear type, `i_2` imported from package `l`, instead of RxJava's `Observer`. The API entry points should take a plain `rx.Observer` so callers read clearly and compile against the standard library type.

Today SearchMerchantFragment builds its keyword search request, adding lat and lng to the map only when present, and passes an anonymous `i_2<SearchResultRootBean>` to `ApiRequests.requestSearchResult`. This happens in two places, the initial load and the paging load. The callback already implements onCompleted and the other observer methods, so it is an RxJava observer under an opaque name. Once `ApiRequests` is retyped to take `Observer<T>`, every caller has to follow or it stops compiling. In this file that means swapping the import for `rx.Observer` and changing both anonymous classes. The method bodies stay untouched, so the paging and error handling behave as before.

I could keep a thin alias type instead, but that leaves the unclear name in place, and the signatures are meant to be standard. Other call sites probably need the same edit, and some of them pass the map first and the observer second. A compile of the whole module, plus one search request that still fills the list, is the real check.